Editing a recording's name in the record-name popup sometimes saves the wrong suffixes. The last type's suffix is read from the whole name, so if that type's name also appears earlier, for example inside the record-type prefix or in an earlier name or suffix, the wrong text is picked up. When no naming configuration exists, saving fails instead of doing nothing. Each type should get exactly the suffix typed after its own name, and saving with no configuration should simply store nothing.

saveNames collects the English name of each selected type into everyFileName. It then walks through remainingText, which starts as the full edited text with the record-type prefix still on it, to pull out each earlier type's suffix. The last suffix works differently. It calls text.indexOf on the last name against the whole original string and takes everything after that match. If the last name first occurs in the prefix, in an earlier type's name or in an earlier suffix, the wrong slice is stored. Also, when everyFileName is empty, selectedIndexes.get(everyFileName.size() - 1) asks for index -1, so the method throws instead of saving nothing.

I plan to strip the type's prefix, from prefixForType(recordType), before parsing, but only when the text really starts with it. If the user deleted or changed the prefix, the whole text is parsed as before. The last name is then searched in remainingText, the text left after the earlier names have been consumed, not in text. That keeps each search moving forward through the string. I could instead switch to lastIndexOf on the full text. That would fail when a suffix contains the last name, so searching forward from the right point fits better. An empty name list now returns early. The doc comment has to drop the claim that at least one index is required.

There is a related problem at setup. beanList is only assigned when recordNames is non-empty, so an empty configuration leaves it null or stale. loadBeans builds its blank structure from beanList, so beanList should become an empty list in that case. Tests should cover a prefix that contains the last name, text without the prefix, the last name repeated inside an earlier suffix, and empty configuration saving without throwing.